The world lists test currently jumps straight to the by-country screen through the navigation controller and only checks that "Sweden" shows up. It never exercises the route a user actually takes. That route starts on the world tab, goes through its country row, then into a country and down to that country's stations. Because of this, a broken world tab, a dead country row, or an empty per-country station list would all pass unnoticed. The test should walk that full path by clicking real rows and check that Sweden's station, Västkustradion, is listed. The genres check should stay as it is.

Right now WorldTest waits until the catalogue sync has stored Västkustradion. It then calls navigate(R.id.worldPlayablesByCountryFragment) directly and polls listed(countries) until "Sweden" appears. listed measures the RecyclerView with id rv_items at 480 by 800, lays it out, and collects every text beneath it. The genres part navigates straight to worldPlayablesByGenreFragment. So the world tab, WorldPlayablesFragment, is never shown, no row is ever clicked, and the filter list, WorldPlayablesFilterListFragment, never loads stations.

That gap matters because the world tab is being wired up more fully. It now implements TabItemListener, reaches search through findNavController, and has a broadcast receiver case that redraws it or reloads it. The filter list also gets its own row actions and its own listing-type handling. A test that skips these screens cannot catch a regression in any of them. I want it to drive the same clicks a user makes.

My plan is to navigate to R.id.tab_world and wait until the primary navigation fragment is a WorldPlayablesFragment. Next I find the row in its rv_list whose texts contain TRANS_MENU_ROW_STATIONS_COUNTRY and click it. I take that label from the app's resources rather than hard-coding the text, so translations don't break the test. Then I wait for WorldPlayablesByCountryFragment, find the rv_items row that contains "Sweden", and click it. Finally I wait for WorldPlayablesFilterListFragment and poll its rv_radios_list until "Västkustradion" appears among the texts of its rows.

For that I need a row-level helper, not just a flat list of strings, because I have to click one particular child. So rows(fragment, id) does the same measure and layout as before, but on any RecyclerView id, and returns the laid-out children. listed becomes rows(..., rv_items) flattened through texts, which keeps the genres check working unchanged. The rows only exist after measure and layout, which is why the helper does both itself. Each lookup runs inside until, so a null view or an empty list just means try again. The matching row's performClick() only runs once until has returned it. One edge case is that only visible children are returned. Sweden and the country row should fit in 800 pixels with this small test catalogue, but a bigger catalogue could push them off screen.

After the stations check I pop the back stack before navigating to the genres fragment, so the genres part starts much as it did before. The class comment should also be updated to describe the new path. What the test pins down is this: the world tab lists its category rows, the country row opens the countries, Sweden opens a filter list, and that list shows the synced Swedish station. Other changes, such as the filter list binding gaining a spinner and empty text, don't alter the ids this test relies on, though I'll still confirm that rv_radios_list and rv_list are the ids in the layouts.